When a discovered Bluetooth device's name contains an apostrophe, for example "Fone d'Ana <JBL>", the discovery results page in the Bluetooth screen does not show the device list correctly. The rendered HTML is cut short at that name. The device may not show at all, and the entries after it may also be missing. Every discovered device should be listed in full, with its name, address, type and class, whatever characters the name contains. A test should cover a name like that.

After discovery, the Bluetooth activity builds an HTML string in textoBuilder2 and passes it to the webview_bluetooth WebView through loadData with "text/html" and "UTF-8". Device names are HTML-escaped, so an apostrophe probably becomes the numeric entity &#39;, which is what the test expects to find. loadData treats its content as the body of a data URL. With a non-base64 encoding, a literal '#' or '%' in the markup is read as URL syntax. The '#' inside &#39; starts a fragment, so everything after it is dropped. The same would happen to any name that holds '#' or '%' itself.

There are two ways to fix this within the code. One is to keep loadData and percent-encode the markup, or base64-encode it. The other is to call loadDataWithBaseURL, which takes the string as document content rather than as a URL. I'm going with loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). It needs no extra encoding step, it leaves the existing HTML-building and escaping untouched, and it should also keep non-ASCII names such as "Relógio" reliable. A null base URL and a null history URL are fine because the page loads nothing relative.

The test has to follow the new call. The first fake device becomes "Fone d'Ana <JBL>". After the found devices are reported, I idle the main looper and read the markup from the shadow WebView's getLastLoadDataWithBaseURL().data instead of the pagina helper. That helper probably reads the loadData path, so its other uses still need checking. The assertion should require "Fone d&#39;Ana &lt;JBL&gt;" followed by the address and the Classic/audio-video line. That way, any truncation at the entity or lost escaping fails the test. The other devices' assertions stay as they are, which confirms the entries after the apostrophe are still present.